The messages list fragment calls fragment lifecycle hooks, fragment helpers and the endless-list adapter hooks by short, meaningless names such as s0, m0, A0, N0, z1, q, l, O and R1, and its paging adapter extends an unclearly named base. That makes the fragment hard to read and maintain. It also sits out of step with the other list fragments, which are moving to the standard AndroidX Fragment API and the shared endless adapter and api packages. The fragment should use the real lifecycle and adapter names and the same imports as its siblings. Its behaviour must not change.

Today this fragment extends ListFragment, but it overrides methods named A0, N0, m0 and s0. It sets its arguments through z1 and reads them back through q. It reaches the activity through l(), the resources through O() and the list through R1(). It enables the options menu with I1(true) and checks attachment with c0(). From what they do, these are onDetach, onSaveInstanceState, onActivityCreated and onCreate, plus setArguments, getArguments, getActivity, getResources, getListView, setHasOptionsMenu and isAdded. Against the real AndroidX ListFragment, methods marked @Override with those short names probably override nothing. So the lifecycle code likely never runs, or the file does not build. The inner InboxAdapter has the same problem: it extends o2.a_2 and implements c, e, i and j, and the footer click calls adapter.f(adapter.d()).

The fix is to use the names the framework and the shared adapter actually expose, so the meaning can be read off the code. InboxAdapter will extend EndlessAdapter<CommentMessageAdapter> from app.adapter, which the sibling InboxFragment, MultiredditFragment and ProfileFragment now import too. Its hooks become flushPending, fetchNextPage, showEndIndicator and showLoadingIndicator, and the footer click becomes loadPage(getPage()). I will check that these signatures match the base class, since @Override only catches a mismatch if the names line up. RedditApi moves from reddit.api to app.api to match the siblings. The swipe layout's h() becomes isRefreshing(), which is the real SwipeRefreshLayout method.

I will not add wrapper methods or keep the short names as aliases. That would leave two vocabularies in place and still would not override anything. A straight rename keeps the code identical in control flow, and the siblings are being handled the same way. The one spot that is more than a rename is the after cursor in fetchNextPage. It currently reads lastItem.getFullname() and will read lastItem.getName2(). That name is unclear, so I need to confirm that it returns the same fullname-style identifier the inbox endpoint expects for paging. If it does not, every page after the first would repeat or skip items.

The behaviour to keep matters in a few places. If there are no arguments, inboxName stays null and is passed as null to the adapter and the API. onDetach still swaps callbacks for NO_OP_CALLBACKS. The footer is inflated once and reused, because onListItemClick compares by identity. onActivityCreated still clears the list adapter before adding the footer, and it builds the adapter and starts LoadMessagesTask only when adapter is null. applyResults must still drop results when the fragment is not added, and it must stop the refresh spinner first if it is spinning. The padding math is unchanged: the top offset is 5dp plus the action-bar height, plus the status-bar height in portrait, and the progress spinner sits 15dp lower.

Other things need updating alongside this one. The doc comment on InboxAdapter refers to c(), so it should now name flushPending(). Comments that mention c0() should say isAdded(). All calls into RedditApi, here and in the background task, should pass getActivity(). Other files will need the same package and name changes so that the shared adapter and API classes resolve in one place.

A test should check four things. First, newInstance with a name produces a fragment whose onCreate reads that name back under "inboxname", and that a fragment with no arguments keeps it null. Second, clicking the footer hides it and asks the adapter to load its current page. Third, fetchNextPage passes the last item's identifier as the after cursor and passes null when the list is empty. Fourth, applyResults does nothing once the fragment is detached, and onDetach leaves non-null no-op callbacks.